The check in onActivityCreated that decides which activities get the unauthorized-exit receiver is a chain of five separately negated instanceof tests. It is hard to read and easy to get wrong when the exclusion list changes. I want it in a clearer form that behaves exactly the same.

Right now onActivityCreated registers localeChangedReceiver for every activity. It then registers exitReceiver for the "ru.quarorel.dpsorder.annino.UNAUTHORIZED" action, but only if the activity is not a SplashActivity, ActivityBrand, ActivityBrandOldDesign, ActivityCuisine or ActivityMain. That is written as five negated instanceof checks joined with &&. By De Morgan's law this is the same as one negation around the five plain checks joined with ||. The second form reads as "not one of these excluded screens," and adding or removing an excluded class then means touching one term instead of a negation plus an operator.

I'm keeping the logic inline rather than moving it into a set of classes or a helper. This is a small readability fix, and instanceof also matches subclasses, which a class-set lookup would not do without extra work. The truth table doesn't change, so no other code needs to change. A test should still check that exitReceiver is registered for an unlisted activity and not for each of the five excluded ones, including a subclass of an excluded class.